The insert-character case in FieldCommand decides twice whether the field has an input handler, once to build the value and again to notify. That makes the path hard to follow. I want the two paths clearly separate, with behavior unchanged.

Right now, when the field is enabled, the insert case builds a FieldValue through a ternary on input.handler. With no handler, it splices the inserted text between start and end and puts the caret right after it. With a handler, it applies an InsertEdit through input.buffer. Then it checks input.handler for null again to call onValue, and finally sends the value to input.sink in both cases. Checking the same condition twice means a reader has to track it across three statements.

I'd rewrite this as one if/else on input.handler. The no-handler branch computes the caret, builds the spliced value, and sends it. The handler branch applies the edit, calls onValue, then sends. Order stays the same: onValue before send. The return of true is untouched. A test should pin down both branches: the sent value's text and caret without a handler, and the onValue-then-send sequence with one.